The app-start Robolectric run sends the app to whatever real backend its network setup points at, so it needs an external server to be reachable. It should run self-contained, talking to the local replacement server, unless someone explicitly supplies a server to use.

Today AppStartRun's Runner is only a RobolectricTestRunner built from check(klass). Nothing redirects networking, so the app under test uses its configured endpoints. Other work probably makes NetworkInit honour a system property, NetworkInit.SERVER_PROPERTY, as a server override; the new authentication flow test already sets it to a LocalServer's url(). I want the app-start run to use the same mechanism. I'll do it in the Runner's init block rather than in a @Before method because the property has to be in place before Robolectric creates the application and its network setup runs.

Edge cases: if the property is already set, I leave it alone, so a caller can still point the run at a real server. LocalServer(0) takes a free port, which avoids clashes. Nothing here stops the server; it is started once per runner and probably lives for the rest of the process. I would test that with no property the run starts against LocalServer, and that a preset value is kept.